StartDeliveryMutation implements the Apollo mutation contract only through short, unclear type and method names such as f.b.a.a.l, b(), d(), e(), f() and c(). It cannot be read alongside the Apollo API documentation. It also does not fit cleanly with the rest of the GraphQL layer, which is moving to the standard Apollo types. I want this mutation to implement Apollo's public Mutation interface under its documented names. It should be able to parse a response and compose its request body on its own. The selection set, operation id, field order and null checks must all stay as they are.

Today the class declares that it implements f.b.a.a.l. It overrides single-letter methods: b() returns the operation id, d() returns QUERY_DOCUMENT, f() returns the variables, e() casts the data, and c() returns the response mapper. The request body is built by a method that returns w.i and delegates to f.b.a.a.u.h.a. Inside the response classes, fields are declared with f.b.a.a.q_2.h, .a, .g and .b. They are read with reader.h, f, e and b and written with writer.c. The behaviour itself is fine. The problem is that none of these names tells a reader which Apollo concept it stands for, so every edit means guessing. ReachedStoreMutation, ConfirmOrderMutation and MinimalOrderDetailsQuery are moving to com.apollographql.apollo.api names, and this class has to match them.

The mapping is mostly one to one. The operation methods become operationId, queryDocument, variables, wrapData, name and responseFieldMapper. The request body method becomes composeRequestBody and returns okio.ByteString through OperationRequestBodyComposer.compose. The field factories become ResponseField.forString, forBoolean, forObject and forCustomType. The readers become readString, readBoolean, readObject and readCustomType, with the casts going to ResponseField.CustomTypeField. The null checks become Utils.checkNotNull with the same message strings. The document is minified by QueryDocumentMinifier.minify. I keep the hash, the FIELDS order and the nullable flags exactly as they are, because the Mappers read by fixed index.

I write the Apollo types fully qualified instead of importing them. The nested classes Data and Variables share their simple names with Operation.Data and Operation.Variables, which they implement and extend. Importing those would either clash or make the code ambiguous to a reader.

The Mutation interface as used here probably also expects the parse overloads and the shorter composeRequestBody overloads to be present in the class, so I implement them. The main parse(BufferedSource, ScalarTypeAdapters) goes through SimpleOperationResponseParser. The ByteString variant writes into a fresh okio.Buffer and delegates to it. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. The single-argument composeRequestBody calls compose with false and true for the two flags, matching how the default body is built. There are also two typing details. Data.Factory implements the raw ResponseFieldMapper, so map returns Object, and readObject needs an explicit cast to StartDelivery there. The anonymous reader for order becomes a ResponseReader.ObjectReader<Order> with a read method that calls orderFieldMapper.map.

On the Variables side, c() becomes valueMap() and still returns an unmodifiable view. b() becomes marshaller(), returning an InputFieldMarshaller whose marshal(InputFieldWriter) writes "input" through DriverLocationRequestWriter. I need to confirm that DriverLocationRequestWriter and CustomType already implement the matching Apollo interfaces. I also need to check whichever client code calls the old short methods on this class. Other operation classes beyond the ones already moving probably need the same treatment.

A test should parse a sample startDelivery response and check that __typename, code, success, message, reason and the nested order come back correctly. Status strings should map through safeValueOf, and a missing order or status should stay null. Another check is that composeRequestBody() returns a body carrying the "StartDelivery" operation name and the input variable. Constructing the mutation with a null input should still throw with "input == null". The parse(ByteString) overload should give the same result as the BufferedSource path.